The proximity cloud request breaks when an attachment key or value contains a double quote. Each pair is pasted straight into the JSON payload text, so a quote produces invalid JSON, the cloud refuses the request, and the devices tagged with that pair are never found. Users with attachments such as a title holding quoted words should get their devices back. Keys and values need to reach the cloud exactly as written.

Right now EstimoteProximityCloud's convertToRequestParam builds each single-entry payload by string interpolation. The key and value go in unescaped, so a quote in either changes the JSON text. The existing test in ProximityCloudTest even depends on that. Its failure case, aFailedRequestFailsTheWholeSingle, uses a "bad\"key" pair precisely to get the cloud to reject the request. I'll have Gson's JsonObject build each payload with addProperty and emit it with toString(), which escapes quotes. I could hand-escape quotes instead, but that leaves backslashes and control characters to worry about, and Gson is already available to this module.

Once quotes are escaped, the failure test can no longer count on a malformed payload. It needs another way to make a request fail. The simplest is to build the Single first and then close the test cloud before awaiting it, so the request can't reach the cloud. I'll keep the same assertion on the IllegalStateException message "failed". I'll also add a device "ddd" to the fixture whose title payload holds quotes, plus a test that querying that exact title returns only "ddd". That pins down the round trip of escaped characters through the server. The test needs java.util.Set imported. Whether LinkedHashMap is still used elsewhere in the file needs a look.